In stopPlayback, the player's current position is stored in a local variable called duration. That name is misleading, because the value is a position, and readers may mistake it for the clip length. The variable should be named for what it holds, with behaviour left exactly as it is.

Right now stopPlayback reads getCurrentPosition() into a local named duration. If that value is positive it goes into cachedDuration. The elapsed time for the stop event is that local when positive, otherwise cachedDuration. The comment above already says this is a position: paused at 42000, then stopped with a reported 0, the event logs 42000. The local's name contradicts that comment and invites someone to confuse it with media length. I'll rename the local to position and keep every comparison and assignment as it is, so the > 0 checks and the != 0 guard on logging behave the same.

I'm leaving cachedDuration alone for now. It is a field, so renaming it probably touches other methods, and those still need a look before I decide. Existing tests should pass unchanged. The cases worth pinning down are a reported 0 with a cached value, which logs the cached value, and both values at zero, which logs no stop event.